The settings screen's logout entry goes stale. After logging in or out elsewhere and coming back, it can show the wrong label, colour or enabled state. Also, leaving the screen right after clearing the cache can crash the app when the delayed "缓存已清除！" toast fires. Both should behave correctly.

The fragment probably reads `login_state` from `prefs` and sets up `setting_layout_loginout` and `setting_loginout` only during initial setup, so returning from a login or logout flow leaves the old state on screen. I'll move that refresh into `onResume`. It will re-read `login_state` (default false), enable the row only when logged in, show "退出登录" in black when logged in, and show "已注销" in gray otherwise. Recomputing on every resume is cheap and covers every way back to this fragment. I still need to check whether the setup code does the same thing. If so, that copy can stay as harmless duplication or be dropped.

The clear-cache branch posts a `Runnable` with a 1000 ms delay that dismisses the dialog and toasts with `getActivity()`. If the fragment is detached by then, `getActivity()` is null and the toast crashes. I'll guard the toast with a null check and leave `dialog.dismiss()` as it is. Tests should cover the label, colour and enabled state after toggling `login_state` and resuming, and leaving the screen within that second without a crash.